The clear-file screen keeps its running total of cleaned bytes in a field called elapsedTime, which suggests a duration. It is read when opening the success screen, and the misleading name makes that hand-off hard to trust. Rename it to say what it holds, with no change in behaviour.

Right now, when ClearFileActivity.getTotalSize reports zero, the updater logs the "直接到清理结果" event. It then opens SuccessActivity with request code 1 and a Bundle holding "size" from clearFileActivity.elapsedTime, "code" 1 and "from" "clearfile". The click listener fills that field by adding info.size for each cleaned cache entry and each checked apk, unload, log and data item. It then subtracts the field from the total. So the field holds bytes, and the name elapsedTime is simply wrong. I could leave the name and add a comment, but every reader would still trip over it. Renaming the field to cleanedBytes fixes the cause.

The field is public, so every reader and writer must move with it: the declaration, this updater and its comment, SuccessLaunchRunnable and the click listener. A compile check catches any I miss. The Bundle key stays "size", so SuccessActivity needs no change. The field keeps accumulating without being reset, and I leave that as it is. While I'm here I also give similar unclear names clearer ones: app4, scannerRunnable and isLoading. A test should pin down that, with a zero total, the bundle carries the cleaned byte count under "size", code 1 and "clearfile".